The reward hub's web view screen (BallyIxvoNexScreen) has fallen behind the shared compose design-system APIs and the reward web view client. It uses an older close-button component, dimension object and theme lookup, and an old cookie-loading call. The screen should build against the current APIs while keeping the same behaviour. The close button should still float above the page, keep its size and dark translucent background, and the page's cookies should still load for its URL before it shows.

Today the screen draws its close button with CloseButton. It sizes the button from Dimensions.closeButtonSize, wires the click through onClick, and tints it with ballyTheme().webView.closeTint(). When it builds the IxvoNexClient it calls cookiesResolver.resolve(url) on it. The client's cookiesResolver is private, though, so the screen cannot reach it from outside. The shared components now probably expose CloseButtonComponent, which takes a callback rather than onClick. Sizes now sit under Dimens, and colours come from ballyColors. The cookie resolver, a CookieManager2, loads cookies through loadCookiesForWebView. I'll move the screen onto those names and make the client's cookiesResolver a public val so the also block can call it. I'm choosing to drop the webView-specific closeTint and use ballyColors.material.onPrimary. As far as I can tell there is no dedicated web-view tint in the new colour set, and onPrimary reads well on the near-black background. The trade-off is that the tint now follows the global theme and not a web-view slot. That is worth a check against the designs.

The zIndex of 1, the TopEnd alignment, the AppTheme.spacing padding and the black background at alpha 0.9 all stay as they are. The button is still drawn only while showCloseButton is true, and a click still goes to viewModelInputs.onCloseClick(). A test should confirm three things: the close button still shows above the web content when the flag is set, a tap calls onCloseClick, and cookies are loaded for uiState.webViewData.url before the client is attached.